On the protocol screen, opening the Tuya Wi-Fi questions page (case 5) never runs the page's script that reveals the first section, so users get an empty or incomplete page. That section should appear every time the page opens, so users can read the help content.

Right now case 5 calls webView.loadUrl for the tuyaWifiQuestions.html asset and then straight away calls loadUrl("javascript:show1()"). Loading is asynchronous, so the javascript URL runs before the new document exists, or it interrupts the first load. Either way show1 is never defined when it is called, and nothing becomes visible. I can't simply move the call later in the same method, because no later point in the method runs after the page has loaded.

The fix is to hang a WebViewClient on the WebView for this case only, override onPageFinished, call super, and then load javascript:show1() on the view passed in. This needs the WebViewClient import. The other cases keep loading plain asset URLs with no client set here. I still need to check whether the WebView gets reused, since onPageFinished fires on every load and on a reload. Calling show1 again is probably harmless. A test should open case 5 and check that the first section is visible once loading completes.